The TurnActivity lottery test checks the draw count, the rule button, toasts and the reload after payment. It never checks how the wheel looks. When the pointer image has focus, the wheel should show the picture Glide loaded for that pointer. Once a draw runs, that picture should be cleared. Nothing in the test guards this today, so a regression in the focus-driven wheel picture, or in clearing it on a draw, would go unnoticed. I want the existing test extended to pin down both behaviours on the 1280×720 landscape layout.

The test `lotteryDrawsFromTheStoredSessionAndReloadsAfterPayment` logs in through TestSupport and builds TurnActivity. It waits for the lottery count to read "2" and confirms both buttons are visible at 1280×720. It then clicks the rule button and runs draws, checking toasts and the count. It never looks at `act_iv_pointer_image` or `act_iv_turn_turn`.

The wheel picture probably hangs off focus: when the pointer gains focus, the activity loads an image with Glide and puts it on the wheel as a background. Robolectric starts in touch mode by default. In touch mode a view that is not focusable-in-touch-mode does not take focus on start, so the focus path would never fire. Before building the activity I will call `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)`, which puts it in the D-pad/TV state this app targets.

Glide loads asynchronously, so a single assert straight after setup could run too early. I will use `TestSupport.waitFor` on a condition where the pointer is focused and its drawable is non-null. I pick the pointer's drawable as the readiness signal because it is the Glide target. After that, I assert `assertNotNull(wheel.getBackground())`.

I am inferring that the background is assigned in the same step as the drawable. If the wheel background turns out to be set on its own later callback, that assert could be flaky. I need to check this in the activity code.

After the first draw, the one with no prize, I assert `assertNull(wheel.getBackground())`. That pins down that starting a draw clears the picture. I place the check before the toast assertions, so it runs straight after `draw` returns.

No other code needs to change. The only other additions are the imports for `assertNotNull` and `ShadowInstrumentation`.